The presenter factories in the mine module are declared against type names that are unclear and match nothing the rest of the code uses. ModifyPasswordPresenterFactory implements `b_2`, takes `a_2` providers, and refers to the image loader and app manager as `c_2` and `g`. Readers cannot tell what the factory depends on. It also may not line up with the DI framework's own factory and provider types or with the framework's image-loader and app-manager classes. The factory should be expressed in those real types, without changing how it builds the presenter, and the sibling presenter factories should be brought in line too.

ModifyPasswordPresenterFactory currently implements `b_2<ModifyPasswordPresenter>` from `c.b`. It keeps six private final fields typed `a_2<...>`: model, view, error handler, application, image loader and app manager. The image loader and app manager are themselves typed `c_2` and `g` from `com.jess.arms`. The constructor and the static `create` take the same six `a_2` parameters. The constructor stores them without any check, as its comment says. Nothing about the behaviour is wrong as such. The problem is that the declared types are unclear names. The field names and comments clearly mean a dagger factory holding javax.inject providers of an ImageLoader and an AppManager, and the code should say that.

My fix is a type-level change only. The class implements `dagger.internal.Factory<ModifyPasswordPresenter>`. Every `a_2<X>` becomes `javax.inject.Provider<X>`, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `g` becomes `com.jess.arms.integration.AppManager`. The imports change to match. I keep the field order, constructor shape, `create` signature order and the comment about unchecked providers. The code already suggests another route, which is keeping the odd names and adding an explanatory comment. I reject it because callers building this factory probably hand in real `Provider` instances. A comment would not make the signatures agree with them, and it would leave the next reader guessing.

The `get()` body sits between the constructor and `create`. It probably calls `get()` on each provider, builds the presenter from model and view, and then assigns the other four as fields. It is written against whatever `a_2` exposes, so I still need to look at it. I must confirm that the calls it makes exist on `Provider`. I also need to check whether it refers to any of `c_2`, `g` or the old interface's members by name, for example a static helper that the component or another class might call. The field assignments on the presenter must accept `ImageLoader` and `AppManager`. That depends on how ModifyPasswordPresenter declares those fields, and I need to check it.

The same pattern repeats across the presenter package. InviteRecordPresenterFactory, InviteInvitationPresenterFactory and RechargePresenterFactory carry identical `b_2`, `a_2`, `c_2` and `g` declarations, and they get the identical substitution so the package stays consistent. Further factories probably need the same treatment. The generated component or module that calls `create` also needs a look, to make sure it passes `Provider` values and that no leftover reference to the old names remains.

A test should pin down that the factory is usable as a `Factory<ModifyPasswordPresenter>`. Given six providers, `create(...).get()` should return a presenter built from the supplied model and view. The error handler, application, image loader and app manager from their providers should be set on it. Compiling the module against the real dagger and arms types is itself the main check here.